The exterior-inspection result handler in StartSurveyActivity compares the result code against a bare literal 30 to detect failures. That magic number hides what it means and can silently drift from the value the inspection screen actually returns. The failure check should refer to the inspection screen's own named error result.

Right now the result handling for the exterior inspection matches RESULT_CANCELED or 30. In both cases it calls vm.setStateInspectExterior(3). A second check on resultCode == 30 decides whether to show the "mobile.quiz.errorSurvey" toast. The 30 is only explained by a comment saying ExteriorInspectionActivity reports failure with it. If that activity ever changes the code, this branch quietly stops matching and nobody notices.

I'll reference ExteriorInspectionActivity.RESULT_ERROR in both the when branch and the toast check, so the two can't disagree. I still need to confirm that ExteriorInspectionActivity defines RESULT_ERROR as 30 and uses it when it sets the failure result. Behaviour should stay the same: cancel still only marks the step failed, and the error code still shows the toast. The comment above can stay, though it could now name the constant. A test should check that the error result sets state 3 and shows the toast, and that a cancel sets state 3 without one.